The view binding classes look up layout and view ids through several separate holder classes, such as app.res.LayoutIds/ViewIds, shop.res.ids, shop.module.res and com.shop.res. That is inconsistent. It probably fails to resolve against the app's real resources. Each binding should use the app's generated resource class, com.zgfenghuang.app.R, so inflation and view lookup point at the true layout and id values.

CpEmptyViewBinding takes its layout id from LayoutIds.cp_empty_view and its view ids from ViewIds.cp_no_result_icon and ViewIds.cp_no_result_text, all imported from app.res. Sibling bindings such as HomeHeadBinding, ItemBrandMainBinding and NewProductReclyItemBinding import constants with the same names from other packages. Nothing ties these holders to the ids that aapt actually generates. If a holder goes stale or is missing, findViewById returns null and bind throws for a view that is really present, or the build fails. The aim is to point every binding at com.zgfenghuang.app.R, the single source that the resource compiler keeps in sync. I will not try to reconcile the holder classes. That is the direct fix, and it keeps the existing inflate and missingId control flow as it is.

In this file I change the imports and three references: R.layout.cp_empty_view, R.id.cp_no_result_icon and R.id.cp_no_result_text. The same swap applies to the other bindings. I keep odd names like cp_gird_item_name exactly as they are, because they must match the layout XML. After the swap I still need to check whether the old holder classes have any remaining callers. A test should inflate each layout and bind it without a missing-view error.